Several private navigation helpers in this Compose navigation file have parameter and local names that mislead readers. Three destinations take their `AnimatedContentScope` under the name `AnimatedContent`, which looks like the Compose function of that name. `barraNavegacionPrincipal` calls its nav controller `Visitdrawer`. The order-detail destination stores its delete callback as `onReturnClick`. I want these names to say what the values are, so the file is easier to read and maintain. Behaviour must not change.

Today `orderHistoryDestination`, `orderDetailDestination` and `dashboardDestination` each declare a parameter `AnimatedContent: AnimatedContentScope`. A capitalized parameter named after the `AnimatedContent` composable reads like a call target, not a value. `barraNavegacionPrincipal` takes a `NavHostController` called `Visitdrawer`. The name suggests a drawer, yet it only serves as the `remember` key and as the argument to `irA` when a destination is picked. In `orderDetailDestination`, the lambda that pops the back stack is named `onReturnClick`, but it goes into `OrderDetailScreen` as `onDeleted`. So the reader has to connect two names for one callback.

I'll rename these: the scope parameter becomes `animatedScope` in all three destinations, the controller becomes `navController` to match the other helpers, and the local becomes `onDeleted` to match the parameter it feeds. I'm renaming rather than removing the scope parameter. The bodies I'm touching don't appear to use it, but callers pass it positionally or by name and it may be meant for shared-element work. Dropping it would mean changing call sites, which goes beyond a naming cleanup.

Edge cases. I need to check that no call site passes these arguments by name (`AnimatedContent =` or `Visitdrawer =`). If one does, it must be updated in the same change or it won't compile. I also need to confirm that no other use of the old names inside these function bodies sits outside the parts I'm editing. The `remember(navController)` keys and the `popBackStack` lambdas stay as they are, so recomposition stability doesn't change. No new test is needed. It's enough that the project compiles and the existing navigation tests, probably back from order detail and bottom-bar selection, still pass.